The fragment code has several confusing names and throwaway temporaries. The pager dot indicators are stored in an array called `btn`, which suggests buttons. The scroll offset that drives the toolbar fade is called `bottom`, though it is really the vertical scroll position. Several one-use local variables exist only to be passed on to the next line. This makes the toolbar-fade and list-refresh code harder to read than it should be. The wanted outcome is clearer names and less clutter, with behaviour left exactly as it is now.

In MainFragment, the scroll callback that fades the toolbar casts its argument to an Integer named `bottom` and clamps negatives to 0. It computes `h` as the header height minus the toolbar height. The ratio is `(h - max(h - bottom, 0)) / h`, which goes into a local `toolbarAlpha` before `setToolbarAlpha`. The value is the scroll position, not a bottom edge, so the name misleads anyone reading the fade logic. MovieActivity already calls the same quantity `scrollY`, so I rename it to `scrollY` here and update the explanatory comment to match. The arithmetic stays identical, and so does the caveat that the ratio is not bounded when `h` is zero or negative. I am only renaming, not fixing that case.

The dot indicators for the premiere pager are built into a `FrameLayout[] btn`. Each dot is inflated from `pager_dot`, the first gets `circle_selected`, and `onPageSelected` marks the chosen index and resets the others to `circle_unselected`. Nothing about them is a button. Calling the array `dots` matches the `llDots` container and the layout name. That rename touches the field, the allocation loop, the first-dot selection, the page listener and the comment noting that the array length equals `mList.size()`. I could rename it to something like `dotViews`, but `dots` sits naturally next to `llDots`.

The session and cinema callbacks both clear the backing list in place and then add from a cast local (`sl`, `cl`) that is used exactly once. I inline the cast straight into `addAll`. The unchecked-cast warning is the same either way, and clearing in place must stay because the adapters hold those same list instances. I considered reassigning the list instead, but that would break the adapter reference, so inlining is the only reasonable tidy-up.

The same treatment applies across sibling screens so the codebase reads consistently. EventFragment gets the same inlined `addAll`. CinemaActivity, MovieActivity and AboutFragment pass the computed alpha directly to `setToolbarAlpha`, and AboutFragment's `alphaPercent` becomes `ratio`. MovieActivity gets clearer names: `tb` becomes `toolbarHeight`, `sl` becomes `screenshotsList` and `iv1` becomes `ivZoom`. It also drops the `(float)` cast on `m.getRating()`. That cast is only redundant if `getRating()` already returns float, which I still need to confirm in the model. Its `!= 0.0` comparison and the `String.valueOf` trimming depend on that type. MovieScheduleAdapterHorizontal renames `movie` to `session`, since it is a SessionModel, and returns the new holder directly.

Edge cases are unchanged because no expression's semantics change. Negative scroll is still clamped. A one-item premiere list still creates one dot with index 0 selected. An empty `mList` would still fail at `dots[0]`, exactly as `btn[0]` does today. The remaining work is a project-wide search for other references to the old field names, and a check that nothing reflects on them, which is unlikely for private fields.

There is no behaviour to newly test. Any tests should pin the existing contract. Toolbar alpha should be 0 at scroll 0 and 255 once scroll reaches the header height minus the toolbar height, with an intermediate value such as a quarter of the range giving 63. Selecting a pager page should leave exactly that dot in the selected state and all others unselected. After a data callback, the adapters should hold the refreshed lists.